Several test classes carry explicit casts on values that are already inferred to the right type, plus imports that exist only for those casts. They trigger redundant-cast and unused-import warnings and clutter the tests. The test code should compile cleanly without them and behave exactly as before.

In RepairContentFragmentTest, memos() casts the result of main.findViewById(R.id.rv_memo) to RecyclerView before passing it to Backend.rows. findViewById is generic on the return type, so Java can infer the target type from the parameter of Backend.rows, which is probably RecyclerView. The cast adds nothing, and the RecyclerView import exists only to support it. I drop both and rely on inference. Because the same object reaches Backend.rows either way, the memo text and the date-masking regex behave identically.

The same pattern appears in the form helpers and in FormSensorCOFragmentTest and OrderMemoFragmentTest. There a (Uri) cast on camera.getParcelableExtra(MediaStore.EXTRA_OUTPUT) is redundant, because getParcelableExtra is generic and openOutputStream expects a Uri. I remove those casts and the now-unused android.net.Uri imports together. I keep the (Intent) cast on the array element, since an array element gets no inference. No new test is needed: the existing tests must still compile and pass unchanged.